The touch listeners check event actions against bare integers 0, 1 and 2, with comments explaining what each number means. That makes the drag-and-tap logic hard to read and easy to get wrong. Each listener should name the motion actions directly, and its behaviour should stay the same.

In ContentDragListener.onTouch, the switch on event.getAction() uses case 0, case 1 and case 2. Comments have to tell the reader that 0 is down and 1 is up. The down branch records the raw screen Y and resets canscroll and change. On up, a tap without dragging goes back through historyback. Move computes deltaY from the stored Y. The literals are the only problem. They match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I replace them with those constants. That is a pure readability change with identical bytecode semantics.

I keep the comment about raw Y being screen-relative because it still explains something. The comments that only decoded the numbers can go. The same pattern appears in the other touch listeners, so I apply it everywhere: the gallery listeners, the press-highlight listeners, and the WebView drag and touch listeners. In the one that calls setVisibility(8) and setVisibility(0), I use View.GONE and View.VISIBLE instead. Actions that are not handled, such as cancel, still fall through unchanged. No behavioural test is needed beyond confirming that tap, drag and release behave as before.